The navigation drawer can crash the app. Each drawer entry (notification settings, the web pages such as service terms and privacy policy, more apps) waits briefly before opening its screen. If the user leaves, rotates the device, or the fragment is detached during that wait, the delayed action still runs. It then builds an Intent from a null activity, or reads resources through getActivity(), and throws. Tapping a drawer item and then quickly navigating away should never crash. If the fragment is no longer attached when the delay ends, the tap should simply have no effect.

Every click handler in DrawerFragment posts a Runnable through new Handler().postDelayed. The Runnable creates an Intent with getActivity() as the context and calls startActivity. For the service terms and privacy policy entries, it also calls getActivity().getResources().getString(...) to fill PAGE_TITLE. Nothing checks whether the fragment is still attached when the Runnable finally runs. If the activity has gone by then, getActivity() returns null. Building the Intent then throws a NullPointerException, and startActivity on a detached fragment probably fails as well. The same pattern is repeated in six places, including two that open ASMNotificationSettings.

The smallest fix is a guard at the top of each Runnable's run(): if getActivity() is null, return before building the Intent. I'm choosing this over keeping references to the Handler and removing callbacks in onDetach or onDestroyView. That approach would mean turning six anonymous Handlers into a field and tracking every posted Runnable. The early return also covers every later use of getActivity() in the same run(), including the getResources() calls.

There is a narrow edge case. isAdded() or the state of the fragment manager could differ from getActivity() != null, for example after the state has been saved. Checking for a null activity addresses the crash as it is described, and whether startActivity also needs a stronger guard is worth a later look. Since the same check appears six times, a small helper might be tidier. I'll keep the check inline so each Runnable reads on its own. Nothing else in this class needs to change.

A test should tap a drawer item, detach the fragment or finish the activity before the delay ends, then advance the main looper. It should confirm there is no exception and no activity is started. A second case should confirm that an item still opens the right screen with the same WEB_URL and PAGE_TITLE extras when the fragment stays attached.